The font families in AppFonts use opaque names such as robotoWeightA, robotoWeightB and montserratWeightC. Only a comment explains that A, B and C mean bold, medium and normal. At each call site you have to look that mapping up to know which weight a text uses. I'd like every font accessor to name its weight directly, with all screens still rendering the same fonts as before.

AppFonts builds six FontFamily values, Roboto and Montserrat each in three weights. They are stored in fields suffixed A, B and C. Apart from the weight passed to each Font call, a comment in the static initializer is the only thing that ties A to bold, B to medium and C to normal. So StudyRoomViewKt's leading text row reads getRobotoWeightB(), and it is unclear that this means medium without opening AppFonts. I'll rename the fields and getters to robotoBold/Medium/Normal and montserratBold/Medium/Normal and replace the mapping comment with a plain statement of the three weights. A shared stable flag field gets the conventional $stable name in the same pass. I'm not redesigning this as an enum or a weight parameter, because callers only pick one of six fixed families and plain names are enough.

The rename has to reach every caller at once. That includes Java-style getters like getRobotoWeightC in DropdownItems and Inputs, and getMontserratWeightA in LoadingPopUpContent. It also includes Kotlin property access in MealsView and ListButton, plus any other screens, which I still need to sweep. Here robotoWeightB becomes robotoMedium, and the local variable follows. The Text call arguments and flags stay untouched. The behavior must not change. A test or visual check should confirm each screen resolves the same weight as before, for example the "Cargando..." title still bold Montserrat.